Error messages across the JDBC driver are raised by passing bare numeric codes such as 951003 or 951005 to the message factory. Nobody can tell which error a call site means without looking the number up. Every call site should name its error symbolically, with the codes and messages callers receive staying exactly the same.

In the callable statement, getOutput fetches the parameter marker and throws two errors. It throws 951003 when the marker is not an output parameter, and 951005 when the marker has no value yet. A reader has to know that those numbers mean "not an out parameter" and "no last value". The same pattern runs through the rest of the driver: conversion failures, unsupported functions, closed prepared statements, out-of-range indexes, and data source credential checks. I plan to use the named constants in UniJDBCErrorTokens, SS_NOT_A_OUT_PARAM and SS_NO_LAST_VALUE here, rather than adding local constants per class. One shared table keeps each code defined once.

The risk is that a constant resolves to a different value than the literal it replaces. Each mapping needs checking, for example that SS_NOT_A_OUT_PARAM is 951003 and SS_NO_LAST_VALUE is 951005. A test should call an output getter on an input-only parameter, and on an output parameter before execution. It should assert that the SQLException error codes still come out as 951003 and 951005. Files in the jdbcx package also need an import for the tokens class.